The tests for the store and the idle check wait on the app by borrowing a polling helper from the upgrade test's companion object. New suites for the device certification check and operation pop-ups need the same wait. Every suite should be able to wait on the runner without importing from another test class.

Right now `waitFor` is an extension on StartRunner inside `UpgradeTest.Companion`. It polls `done()` and calls `settle(1)` for up to 30 seconds. Then it asserts with a message built from `what`, `texts()` and `toast()`, and returns the runner so calls can chain. The store upgrade test and the idle test import it from UpgradeTest. The certification and pop-up suites would have to do the same. That ties unrelated test classes to the upgrade test. I am moving the wait onto the runner itself as `until`. Its condition is probably a plain lambda, not one with a receiver, so calls need `runner.texts()` spelled out. The new `until` should keep the same timeout and failure message.

In this file the import goes away. The launch chain turns into a `val runner` followed by `runner.until(...)`. `press(listOf("OK")).until(...)` still chains, because `until` returns the runner. UpgradeTest loses the helper. Its `upgradePage()` changes to the same form. The test still pins down that the store's release text shows and that `AppStoreUpgradeService.upgradeRequests` is a list holding only the package name with "/tcl".